The title bar on the home metering screen has the wrong top spacing. Its top spacer is sized from the navigation bar height when it should follow the status bar, so the title ends up too low or too high depending on the device. The spacer should match the status bar height and keep its existing minimum of 12dp, so the title sits just below the status bar on every device.

Right now initTitleBar in HomeMeteringFragment takes its spacer height from AppUtils.getNavigationBarHeight(getActivity()). It then raises that value to 12dp (from Utils.dip2px) whenever it is less than or equal to 12dp. The navigation bar sits at the bottom of the screen and has no bearing on how far the title must clear the status bar at the top. So this measures the wrong thing. Gesture-navigation devices or devices with no navigation bar probably report a small or zero height, which leaves only the 12dp minimum, while devices with a tall navigation bar get an oversized gap.

The fix is to read BarUtils.getStatusBarHeight() from the blankj utilcode library, which the fragment already uses for other utilities. I keep the 12dp floor and its condition as they are, and I update the comment to say status bar. Once this is done AppUtils is probably no longer referenced in this fragment, so I drop its import and add the BarUtils import. A check should confirm that the spacer equals the status bar height when that height is above 12dp and falls back to 12dp otherwise.